The main activity has accumulated some untidy code that makes it harder to read and review. There is a bare API-level number in a version check, an awkward way of negating an offset when placing rotated fullscreen video and website views, and a redundant alias for the activity inside the video player setup. Separately, the main web view explicitly opts in to third-party cookies. We no longer want that; it should fall back to the platform's default cookie behaviour. The tidy-up must not change where rotated content is positioned on screen.

Several small things in MainActivity need attention, and one of them changes behaviour. The render-process-gone handling is gated on `Build.VERSION.SDK_INT >= 26`. That number carries no meaning for a reader. `Build.VERSION_CODES.O` is the same threshold with a name, so the gate behaves exactly as before and the `onRenderProcessGone` override still applies on the same devices.

The behavioural part is the cookie setup. After the `webViewClient` and the intro callback are wired, the code calls `CookieManager.getInstance().setAcceptThirdPartyCookies(webView, true)`. We no longer want the web view opting in to third-party cookies. The simplest way is to drop the call and rely on the platform default, rather than pass `false`. An explicit `false` would only restate that default and invite someone to flip it back later. I should check whether the other web views this activity creates, for example in `prepareWebsite`, set their own cookie policy. If any do, the app's views would end up behaving differently from one another. I can't tell from this spot alone, so that needs a look.

In `playVideoFullscreen` and `prepareWebsiteFullscreen`, the 90/270 branch computes the y offset as `((webView.width - webView.height)/2).unaryMinus()`. That is correct, but it is hard to read. Writing it as `(webView.height - webView.width)/2` is clearer, and it mirrors the x offset. The real edge case is integer division. Kotlin's `Int` division truncates toward zero, so negating after dividing gives the same result as dividing the negated difference. That holds for odd differences too, for example -(5/2) and (-5)/2 are both -2. The rotated players and prepared websites therefore land on exactly the same pixels, whether the view is wider than it is tall or the other way round. The 0/180 branch stays untouched.

In `playVideo`, the body runs inside a `runOnUiThread` lambda and starts with `val client = this`. In a Kotlin lambda, `this` still refers to the enclosing MainActivity, so the alias buys nothing. I'll pass `this` directly to `LocalStore.getFile`, `ExoPlayer.Builder` and `LayoutInflater.from`. The context each one receives is the same activity instance as before.

For tests, the useful one is a unit check of the rotated offset arithmetic. It should cover odd and even width/height differences, in both landscape and portrait, and assert that the new expression matches the old negated one. For cookies, an instrumented check could assert that `CookieManager.getInstance().acceptThirdPartyCookies(webView)` reports the platform default after `onCreate`. The rest is a pure rename or inlining and is covered by existing behaviour; a quick manual run of a rotated fullscreen video is enough to confirm nothing shifted.